When the app's main activity is destroyed and a new one starts in the same process, push tokens stop reaching Dart. The new Flutter engine never hears about token updates because the single push delegate registered at first startup still answers to the first plugin instance. Tokens and receipts should reach whichever engine is attached now, exactly once, and not the old one.

Right now `RalroNor.onAttachedToEngine` guards registration with the static `attached` flag. The first attach adds a `PushMessageReceiver(this)` to `PushManager`, and later attaches in the same process skip it. The receiver holds its owner in a `val`, so it stays bound forever to the first plugin. When a second engine attaches, events keep going to the first plugin's `pushApi`. That is probably null after detach, so per the receiver's own comment the events are dropped. If it is not null, they go to a dead engine. Adding a second delegate on each attach would give duplicates and leak receivers. The flag exists to stop that, so I keep it.

My plan is to keep one receiver per process and retarget it. I keep a private static reference to the receiver in the companion object and make `owner` a `var`. On every attach I point it at the current plugin, so the plugin attached last is the one that answers. Detach leaves `owner` alone, so it still needs a check that the dropped-when-detached path behaves correctly. The test builds a first activity through a kept controller, destroys it, and starts a second one. It then sends a token and asserts that the second engine gets exactly one `onTokenUpdate` with "token-3" and the first Dart side gets nothing.